The response and model classes, ShareGetResponse among them, mark their JSON fields with two annotations whose names, a_2 and c_2 from package qa, say nothing about their purpose. Readers can't tell how fields map to JSON keys. The models should use Gson's own, recognisable annotations, with every key mapping kept exactly as it is.

Right now each field in ShareGetResponse carries two annotations. a_2 probably marks the field for inclusion, and c_2 probably gives its JSON key: "image", "promo_code", "text" and "urls". The names are unclear, so I'll switch to Gson's Expose and SerializedName, which readers and tooling recognise. Keeping a local alias or adding explanatory comments would leave the confusion in place. The key strings have to stay byte-for-byte the same, or image, promoCode, text and urls would quietly deserialize as null.

This only makes sense if the mapping is done consistently across every model. Many other model classes need the same swap, including the nested UrlsItem, the enums MenuMode and NeedSmsType (whose constants map codes like "0" and "1"), and NeedSmsType, which uses fully qualified names instead of imports. It is probably worth checking that the Gson setup still honours Expose the way it did before. A test should deserialize a sample share payload and assert all four fields, including each url's channel and url, plus an enum code.